In NotesService, the null checks in onStartCommand and in the news-polling code cast null to a type before comparing: (Intent)null and (ArrayList<NoteInfo>)null. These casts do nothing, clutter the code and suggest the comparison is special when it is not. The checks should read as plain null comparisons and behave exactly as before.

At present onStartCommand tests intent != (Intent)null, and the polling code tests noteInfos != (ArrayList<NoteInfo>) null before checking isEmpty(). In Java a reference compared with null needs no cast. The cast only changes the static type of the null literal, so the runtime result is identical. The casts are noise, and a reader may stop to wonder whether they guard against some overload or conversion when nothing like that is going on.

I'm dropping the casts and comparing directly with null. Nothing else needs to change, because behaviour is the same in both places. A non-null intent still interrupts and replaces checkNewsThread. An empty or null parse result still skips the first-entry comparison against noteInfoFirst. The unchecked cast of htmlParse.Parse's result to ArrayList<NoteInfo> is a separate matter and I'm not touching it. No new test is needed beyond confirming that the file compiles and the service still starts and polls as before.